Taps on applications in the in-app application catalogue are not reported to analytics today, so we cannot see which catalogue apps users are interested in. Each tap should send an analytics event with a distinct action name, carrying the tapped application's title, in the same style as the other content-click events we already track.

The analytics helper object already wraps calls like viewing a discipline: it builds a string map, snake-cases a name, and calls sendAction on the IAnalyticsManager with an AnalyticsAction. Nothing in it covers the catalogue, and the action enum has no catalogue-click entry. So I add CLICK_CATALOG_APP ("catalogAppClicked") to AnalyticsAction and a @JvmStatic trackClickCatalogAppEvent taking the manager and an ApplicationDescription. It puts toSnakeCase(title()) under AnalyticsConstants.CONTENT_CLICKED, reusing the existing content-clicked key rather than inventing a new parameter name, so dashboards can read it the same way as other clicks. @JvmStatic matters because the catalogue presenter is Java.

The catalogue presenter probably needs to call this from onApplicationClicked, both when the app is installed and when we send the user to the store; that wiring still needs a look. A test should pin the action name and that the parameter holds the snake-cased title, including how a title with spaces or accents is converted.